The union-id callback class in the trade bridge still implements the old union-id callback interface and forwards through an opaque accessor method on MovieRxServiceFacade. It should implement the one-id callback interface and hand each received id straight to the facade's storing method, so the bridge builds against the current union-id API and stays readable.

Today UnionIdAction implements IUnionIdCallback and, in onCall, passes its shared unionIds array and the received id to MovieRxServiceFacade.accessor$MovieRxServiceFacade$lambda0. That accessor's name says nothing about what it does, and it is unclear why it is there. The facade already has storeUnionId(String[], String), but it is private, so the callback cannot reach it. I am moving the callback to IOneIdCallback from the oneid cache package. Its method is call(String) rather than onCall. The callback will invoke storeUnionId directly, and I am updating the class comment to name it.

For this to compile, storeUnionId has to become package-private. The facade sits in the same package, so I am not making it public. The callback still keeps and shares the same array it was given. Other places that registered this action with the old union-id API probably need to switch to the one-id registration, and I still need to check that. A test should confirm that call writes the received id into the shared array the same way the old path did.